When a station's water-level (cota) listing has exactly 99 rows, or any count where the final row lands on a page boundary, the report ends with an empty trailing table after the last full page. The same happens in every report variant that paginates this way. Exporting several stations also breaks when loading one station's data fails: the error is logged, but the export keeps going for that station with data that was never loaded. Reports should never end with an empty page, a failed station should be skipped cleanly, and a controller reused across configurations should not keep stale web-service mode.

In each of the four table-building loops, a row is added to `model`, and when `i % 49 == 0` with `i != 0` the current model becomes a JTable page and a new model starts. After the loop, whatever rows remain form a trailing table. The comment already admits the flaw: 99 rows give pages of 50 and 49, then an empty table. The cause is that the page break fires even when `i` is the last index, so nothing is left for the trailing table.

The smallest fix is one more condition on each break, `i != lista.size() - 1`. The final full page is then left to the trailing-table code and not closed early. I prefer this to checking for an empty model after the loop because it keeps pagination in one place, and the tail code already handles a non-empty model. With 100 rows the pages are still 50, 49 and 1. With 99 rows the pages become 50 and 49. A list with one row is covered by `i != 0`. I update the comment to match and apply the same condition to all four loops so they stay consistent.

Two smaller fixes belong with this. In the export loop, the catch around `cotasDaoImpl.listarCotaPorPeriodo` logs the error and falls through, so `listaExportada` gets built from a `mapaDeCotas` that was never filled for this station. It may be empty or still hold the previous station's map, depending on how it is declared, which I still need to check. Adding `continue` skips the station after logging. In the initializer that sets `banco`, the else branch sets `banco = 0` but never resets `isWs`. A flag left true from an earlier call would then stick, so I set it to false there.

Tests should check the page counts and sizes for 49, 50, 99, 100 and 148 rows in each report variant: no empty trailing table, and the last page holding the remainder. For export, a DAO that throws for one station should leave that station out of the output while the others export normally. The `isWs` reset should be tested by moving a configuration from the web-service case to the other case.